The PIN-based fingerprint login code is written to the user's encrypted store through EncryptedPrefs, but ActivateActivity reads it back by building its own preferences object with Prefs. Reading and writing the same value should go through one place. If the two paths configure the store differently, the login after activation can fail to find the code.

Right now setEncryptedCode in the EncryptedPrefs companion builds an EncryptedPrefsBuilder for "${email}_encrypted_prefs" with keysEncrypted and valuesEncrypted on, then puts "encrypted.code". ActivateActivity, after activation, reads the code with Prefs.Builder on the same prefs name with setUseEncryption(true) and getString("encrypted.code", ""). That is a second copy of the store setup in a different class. Whether it decodes what EncryptedPrefsBuilder wrote depends on Prefs matching its key and value encryption, and that still needs a look. I'd rather not depend on it.

So I'll move the store construction into one private helper in the companion. Both the existing setter and a new @JvmStatic getter will use it, so the getter is callable from Java as well. The getter returns "" when nothing is stored and also turns a null from getString into "", which keeps the caller's old behaviour. ActivateActivity then imports EncryptedPrefs instead of Prefs. Other readers of this store may exist and should be found and switched too. A test should store a code for an email, read it back with the getter and get the same string, and get "" for an email that has nothing stored.